When a list opens as a sub-page from a showcase, a product list or a notification's category, the main screen's header does not show that list's title or a back button. The header should show the list's title with a back button. Going back should restore the parent's title, or the logo if the parent showed the logo.

Theme1MainActivity already handles a BackTitleEvent, which carries a title and a flag for whether the parent showed a title. The flag lets back either bring that title back or bring the logo back. But nothing tells the activity when a category list is pushed from a notification or a showcase, so the header keeps the inbox's title with no back button. I will have the opener post a title-only event, CategoryTitleEvent, just before it replaces the fragment. The main activity turns that into a BackTitleEvent and reads `titleTv.getVisibility() == View.VISIBLE` to decide whether back restores a title or the logo.

I do not want every sender to know which header mode is active. That is why the event carries only the title. The tabbar activity gets its own handler that maps the event onto SubPageTitleEvent. CommonNotificationFragment has to post the event with the notification's title. Tests should open the inbox, tap the first notification, and check that the header reads "Winter Sale" with a visible back button. After back, the inbox title should be restored, in both activities.